Several actor fields have names that say nothing about what they hold. The one that carries an actor's current action, such as standing, sitting, fallen or throwing, is called state2. That makes the game code and its tests hard to read. The field should get a name that states its purpose, and the grenade-and-fall mission rules test should keep checking the same behaviour under that name.

The mission rules test watches the local player's state2 throughout. It waits until cooldownBars[1] reaches at least 9 and state2 is not 4 before each grenade press, asserts that state2 is not 4 after the "Hết lựu đạn." toast, fires until state2 is 3 (his fall), and after returning to town waits for 0 or 7 (on his feet). The field is being renamed to actionState across the project. That covers the harness, the training, hostage, walk and other-players tests, and game classes such as LaserBeam, where Passenger's state2 checks against 3, 14 and 9 become actionState. Related renames land at the same time: path becomes sheet, rideState becomes rescueState, dialogLines becomes taskTexts, and targetId becomes id. This file has to follow, or it stops compiling.

I rename the field and leave the numeric values alone. Replacing 3, 4, 0 and 7 with named constants is tempting, but that is a separate change and would widen this one. Every comparison and bound stays exactly as it is, so the test still pins down the same things. There are five grenade throws, counting down from 4 to 0. A sixth press shows the toast and does not enter state 4. Hit points drop below maxHp, then the fall and the result popup follow, and in town hp is restored to maxHp and he stands up again.